Publishing a project practice entry misbehaves on the response side. If the network request fails, the loading spinner disappears but the user gets no explanation. If the server answers, the success, re-login and error handling run on OkHttp's worker thread. Each of those branches leaves that thread blocked in a message loop. If the reply isn't valid JSON, the user may see an empty toast. The result of publishing should reach the user on the UI thread: a short failure message when the network is down, and a readable fallback when the reply can't be parsed. The worker thread should not be held up.

Today the request callback hides `loading_rl` and `avi` through `runOnUiThread` in both `onFailure` and `onResponse`, and `onFailure` does nothing else. In `onResponse` the code parses `code` and `message` from the JSON. Then, still on the OkHttp thread, it branches on `code`. Every branch calls `Looper.prepare()` so a Toast can be built and then ends in `Looper.loop()`. For "200" it toasts and calls `finish()`. For "403" it starts `LoginActivity` and blanks `id` and `token` in the `logInfo` preferences. Otherwise it toasts the message.

The root problem is the `Looper.prepare()`/`Looper.loop()` pattern itself. `loop()` never returns on its own, so each response permanently occupies a dispatcher thread. UI work like `finish()` and `startActivity` should also live on the main thread anyway. The code already posts a Runnable to hide the spinner, so I'll move the whole branch into that same Runnable. Then the spinner is hidden and the outcome handled in one place, in order. The Looper calls go away entirely. Using a main-thread Handler or keeping the Looper dance are the other options the code hints at, but `runOnUiThread` is already in use and is simpler. The comment about the background thread needs rewording to say the handling now runs on the main thread.

Edge cases come next. If the JSON parse throws, `code` and `message` are left holding whatever they had, possibly nothing. I'll set `code` to null and `message` to "发布失败" in the catch so the else branch shows something sensible. These locals are read inside an anonymous Runnable, so they must be effectively final or fields. Since I'm reassigning them in the catch, I need to check how they're declared and probably make them fields. In `onFailure` I'll add a toast, "发布失败，请检查网络", after hiding the spinner, so a network failure is no longer silent.

Testing should pin down a few things. A 200 response toasts the server message and finishes the activity. A 403 opens login and clears `id`/`token`. Any other code toasts the message. Malformed JSON toasts "发布失败". A network failure toasts the network message. In all cases the spinner hides and no OkHttp thread is left blocked.